The graph adapter class in com.hp.jmeter.graph that wraps a single Band, and collects its child elements, is called NodeAdapter. That name hides what it adapts. Rename it to BandAdapter so readers can tell it is the band-level view, and update every caller, including the heap metrics test.

NodeAdapter extends SourceAdapter and holds a Band and its Element children. It can be built from a Band directly, or from a ReportParser plus a band index, in which case it looks the band up in parser.getBands() if the parser has any. The word "node" says nothing about that. Renaming the class to BandAdapter makes the type match what it wraps, and it sits better beside ElementAdapter and SourceAdapter. The rename is purely mechanical: both constructors keep the same signatures and bodies, so no behaviour changes.

The other thing that has to change is every reference to the class. ViewModeRegistry builds one in createAdapter, and HeapMetricsTest builds one over heap.getSource() at index 0. That test asserts that a heap dump's group has no children and that no provider accepts it. It should keep passing unchanged apart from the type name, and it stays the check that the behaviour is the same after the rename. Other uses of NodeAdapter probably still need a search across the project.